The social sign-in screen opens the phone and e-mail input screens by passing bare integers (2 for phone, 1 for e-mail). Only comments explain what they mean. A wrong or swapped number would silently open the wrong input. Callers should instead name which input they want, in a form the compiler checks.

Right now, in SocialScreen, the two auth options each copy authType ("phone" or "email") into onboardingResult. They then call navigator.showInputScreen with a literal int, 2 for phone and 1 for e-mail. The only record of that mapping is an inline comment at each call. The meaning lives in whatever the input screen does with those numbers. Nothing stops a caller from passing 3, or from swapping the two values.

I want to replace the ints with the Type enum from the auth input package, using Type.PHONE and Type.EMAIL. With the enum, the comments are no longer needed and the compiler rejects invalid values. I prefer it over named int constants, which would still accept any integer. This also means the showInputScreen extension and the input screen that reads the argument probably need to switch from Int to Type, and any other callers need updating. If the type travels through navigation arguments, it has to be serialisable. A test should check that tapping phone opens the phone input and tapping e-mail opens the e-mail input.